Several tests copy the same three steps to open a message: find the message list rows, perform an item click at a position, then build the message screen from the intent the list starts. The repeated code clutters the tests and could drift apart. The tests should share one helper for "tap this message and get the intent it starts".

Right now the open helper in MessageViewTest gets the ListView through TestSupport.messageRows. It calls performItemClick with the position and the adapter's item id, then passes nextStarted(list) into Robolectric.buildActivity for MessageViewActivity. GeneralSettingsAndAboutTest repeats the same tap at row 2. Keeping the click and the intent capture in one TestSupport method means any later change to how a tap is simulated, such as the item id or which view is clicked, happens in one place. The method returns the Intent rather than a built activity because callers set up MessageViewActivity differently. One wraps it in an ActivityController, and the other builds it and then idles the looper.

With the tap moved out, MessageViewTest no longer needs the ListView import or the static import of nextStarted, so both should go. The behaviour has to stay the same: the same position and item id are clicked, and the intent is the one the list starts next. That means the existing message-view and playback tests should pass unchanged, and they are the check on this. The helper declares throws Exception to match the callers that already throw.